When an order is created with a resolvable cross-system subscription conflict, the card payment flow fails with a generic error instead of continuing to pay. That conflict result already carries an order id. The Adyen card payment should proceed with it, the same way it does for a normally created order.

In AdyenPaymentActor, the function that takes createOrderResult and cardComponentData gets the order id by casting the result to CreateOrderResult.Created. Any other outcome gives null, and the IllegalArgumentException "Empty createdOrderId" is thrown. The comment says so directly: a resolvable-conflict result throws and ends as a generic FailingWithError. ResolvableCrossSystemSubscriptionConflict also exposes result.createdOrderId, so the order does exist and the failure is only due to the narrow cast. I'll replace the cast with a when over the result type. It takes the id from Created and from ResolvableCrossSystemSubscriptionConflict and maps everything else to null, so the existing throw still covers a null order and other variants. I'm choosing an explicit branch over a broader supertype check so that no other result is allowed through by accident. I'll update the comment too. The missing-card-data path after this stays as it is.

Tests should check three things. A conflict result with an id reaches the payment use case with that id. A Created result behaves as before. A null result or another variant still produces FailingWithError.